The quick-login screen works, but its private handlers have names that have nothing to do with what they do. The "get code" handler is called as if it set up a toolbar, the login button calls something named like toolbar setup, and the WeChat button calls something named like a timeout scheduler. The register logic sits under a timeout-style override name, so it is unclear which callback triggers it. Every method should be named after its real job, and the register handler should be tied to the toolbar's right-button click, so the screen can be read and maintained safely.

Today the click dispatcher in onClick routes tv_login_quick_verification_code to ensureToolbar, tv_login_quick_login to initToolbar, and iv_login_quick_wx to scheduleTimeout. None of these touch a toolbar or a timer in the way the names suggest. ensureToolbar validates the phone, starts countDownTimer and then calls bindLeftClick, which re-reads and re-validates the phone and sends the code request. initToolbar reads the phone and runs the login validation. scheduleTimeout asks for four permissions and on success calls initToolbarViews, which builds a UMShareConfig with isNeedAuthOnGetUserInfo(true) for WeChat authorization. The register logic, documented as the register button, lives in an override named onTimeout.

The cause is just bad naming, and the fix is to rename each method after what it does. I'll use startCountDown for the code button's entry point, since its distinctive step is starting the timer before the request. I'll use requestVerificationCode for the method that sends the code, login for the login handler, loginWithWeChat for the permission-gated entry, and startWeChatAuthorization for the UM auth step. I'm keeping the two-step structure of count down then request instead of merging them, because the comments describe a deliberate order: the timer starts first and the request callbacks reset the button if sending fails. Merging would be a behavior change, not a rename. I'll also update the inline comment in startCountDown that names the callee, so it doesn't point at a name that no longer exists.

The register override is the one rename that is more than cosmetic. It carries @Override, so it must match a method that BaseTooBarActivity or an implemented interface declares. I'm renaming it to onRightClick on the reading that the register action belongs to the toolbar's right button. That changes which callback runs it, so I need to confirm the base class really declares onRightClick with this signature. I also need to check whether anything still depends on onTimeout being overridden here. If onTimeout was a real callback, dropping the override could change what happens when it fires.

startWeChatAuthorization stays public like initToolbarViews was, so I need to search the project for any outside caller of the old name, such as a WeChat callback activity, before finalizing. The private methods are only reached through onClick and the permission listener in this class, so their call sites are all local.

A test should pin down that behavior is unchanged. Tapping the code button with a valid phone starts the countdown and sends one request, and with an invalid phone does neither. The login button goes through the same validation as before. The WeChat button requests the same four permissions and only starts authorization once all are granted. Clicking the toolbar's right button opens the register screen, with the phone prefilled only when it passes StringUtils.isPhone.